When the app's native player library cannot be loaded at startup, for example because the package is installed somewhere other than the fixed path the APK is read from, the first launch carries on anyway. It builds the media player, and later native calls fail. Worse, the app remembers that it already tried, so every later launch in the same process skips loading entirely and never recovers, even after the APK is back where it is expected. A failed load should end that launch cleanly without a player, and the next launch should try again and start normally.

Right now onCreate sets lib_loaded to 1 before calling copy_jni, and then unconditionally creates MediaPlayerApi, sets neon and calls is_neon on it. Inside copy_jni, an IOException from opening the APK at APK_PATH only prints its message, and an UnsatisfiedLinkError only logs a warning. Neither path tells the caller anything went wrong. Because the flag is already 1, a later onCreate treats the library as loaded and never retries. So one bad start poisons the rest of the process.

I want copy_jni to report failure through the same flag. Each catch clause clears lib_loaded back to 0. Right after copy_jni, onCreate checks the flag and, if it is 0, calls finish() and returns before any player is made. I prefer this to setting the flag only after a successful load, because this way the existing "set first" structure and its guard stay intact and only the failure paths change. I also prefer it to throwing out of copy_jni, which would crash the activity rather than end it. The comments that describe the old one-shot behaviour need rewording to match. While I'm in copy_jni, I'll close the ZipFile after each copy, since both branches currently leave it open. That matters once retries are possible. Closing only on success is enough here; on an exception the handle may still leak, which is worth a later look.

A test should move the APK away from its fixed path and build the activity. It should assert that the activity is finishing and that the static mMediaPlayer is still null. Then it restores the APK, starts the app again, and checks that the home tabs appear. The test has to run in a JVM that hasn't already loaded the library, so it probably belongs in its own test class.